The reward job tests stop too early. The test for using a reward only checks that the app sends the PUT to the reward's use endpoint. It never checks that the user then reaches the success screen. If the screen after the reply broke, the test would still pass, so it does not cover the part of the journey that matters to the user. The test should also assert the screen the app ends on after a successful use, and its name should say that. The reward tests should also use the same sign-in and screen-text helpers that the other gamification job tests use.

Today RewardJobsTest signs in through a signIn helper it inherits from GamificationJobsBase, and reads what is on screen through shownText. The use-reward test opens the reward detail for r3 and taps the action button in the dialog. It lets the main looper idle for two seconds, then taps the action button on the use sheet that useSheetBinding finds, and settles. Its only assertion is that host.sent recorded a PUT to api/voucher/rewards/r3/use. That proves the request left the app. It does not prove the app handled the reply, and the user-facing outcome is the screen that comes after.

I want the test to pin that outcome. After the request assertion I add an assertEquals that the destination is "rewardUseSuccess". I pass the screen text as the failure message, so a wrong landing shows what is actually displayed. I keep the assertNotNull on the request as well. If the PUT never went out, that failure message is clearer than a destination mismatch. Since the test now asserts the success screen, I rename it to usingARewardShowsTheUseSuccess. This matches the renames in the quest and voucher tests, where acceptingAMilestoneShowsTheReward and exchangeShowsTheExchangeSuccess assert questAcceptSuccess and voucherExchangeSuccess.

One open point is what the mock host returns for the PUT. This test registers no reply for it. The quest test, by contrast, registers a reply for the accept POST so the reward value can appear on screen. I still need to check whether the host's default response for an unregistered PUT is enough for the app to treat the use as successful and move to rewardUseSuccess. If it is not, the test needs an explicit reply, as the quest test has.

The helper names are changing across the jobs tests. Sign-in now goes through LoginSessions.signIn(host, json), which the new PostJobsTest also uses, and shownText becomes screenText. I switch every call here to the new names, including the AssertionError message in useSheetBinding. The supporting changes to the base classes and the LoginSessions helper happen in other files. I still need to confirm that screenText and destination stay reachable from GamificationJobsBase, and whether the old signIn and shownText are removed or just left unused.

The new assertion fixes the exact destination id, not a substring of the screen text. A wrong navigation target fails even if the reward title happens to stay visible. The existing list and detail tests keep their substring checks for "Free coffee" and "Cinema ticket". Their behaviour does not change, only the helper calls they use.